The editor settings provider exposes the codec configuration and the encoder-fallback flag as Kotlin properties. The settings contract these belong to should offer them as plain methods instead: a getter and setter for the codec configuration and a query for fallback. Callers then use ordinary calls, which read better from Java and are easier to fake in tests. Behaviour must stay exactly the same.

Right now `codecConfiguration` is a property whose getter reads `KEY_CODEC_CONFIG` from `sharedPrefs`. It falls back to `defaultCodecConfig.name`, and `CodecConfiguration.valueOf` throws on an unknown stored name. The setter writes `value.name`. `isEncoderFallback` is true whenever the global `CodecConfiguration.configuration` is anything but HEVC. The `init` block copies the stored value into that global. The settings interface this class overrides is probably moving to function members, so my overrides must become `getCodecConfiguration()`, `setCodecConfiguration(configuration)` and `isEncoderFallback()` to keep compiling. I keep the bodies as they are rather than adding a property alongside the methods, since a property named `codecConfiguration` would generate JVM accessors with the same signatures.

The `init` block must call the new getter. It still calls a member during construction, exactly as it does today. Every caller using property syntax or assignment, and any other implementations or fakes of the interface, probably need updating too. `isEncoderFallback` still reads the global rather than prefs. Tests should pin down the default when nothing is stored, a set/get round trip, `valueOf` throwing on an unknown name, and fallback being false only for HEVC.